The lazy value factory builds the HTTP client for indices 6 and 26 through two opaque helpers, `v_2` and `w_2`, whose meaning is unclear from the call sites. It should construct the client through OkHttp's public builder, so readers can see what gets built and the code depends only on the library's documented API.

`LazyValueFactory` switches on the index it was constructed with and returns a fresh value on every invoke. Index 6 returns `w_2(v_2())`. Index 26 assigns `v_2()` to a local named `builder` and then returns `w_2(builder)`. From the names and shape, `v_2` probably creates an OkHttp client builder and `w_2` probably builds the client, but nothing at the call site says so. I should confirm that against the helpers before replacing them. If so, both branches become `OkHttpClient.Builder()` followed by `build()`. Index 26 keeps its builder variable, which keeps the two branches visibly parallel.

Wrapping the calls in a local helper would only move the opaque names somewhere else, so calling the library API directly is clearer. The import of `L5.v_2` and `L5.w_2` goes, and `okhttp3.OkHttpClient` comes in. Other files are moving to public library APIs in the same way. A test should check that invoking the factory for indices 6 and 26 returns an `OkHttpClient`, with a distinct instance on each call.